In a folder's detail page, picking "invite inside member" or "invite outside member" from the plus menu does nothing unless the Collaborators tab was opened first. Users who go straight to the plus menu get no inviter screen. Both invite entries should always open the matching inviter for the folder, whether or not the Collaborators tab has been visited or its collaborator list has finished loading.

The folder detail page passes each plus-menu click to its tab fragments through onItemOperate. The Collaborators fragment matches the entry by its label and opens the inside or outside inviter with folderItem and folderCollaber. If that tab was never opened, the fragment probably does not exist yet, so nothing handles the click. Even when it exists, folderCollaber is only set once the first load ends. The comment on the field suggests it must be loaded first, so opening the inviter before then would hand over null.

I will fix this in two places. In the detail page, when either invite entry is picked, I select the collab tab and call executePendingTransactions, so the fragment exists before the entry goes round. In the fragment, while folderCollaber is null, onItemOperate stores the item in pendingMenuItem. When the load completes, it replays the item from the same run() that calls showCollaberList, then clears it. This is simpler than making the detail page wait for the load. One edge case to check: a deferred item still returns whatever onItemOperate returns further down, so the loop over the other tabs may keep going. The test should open a folder, click Action.add, pick the inside-member entry, and assert that InviterInsideCollaberActivity receives the right folder as its ItemInfo extra.